On the social login page, picking the Xiaomi option (login type 4) does not start a Xiaomi login. The view is just set up again and nothing happens. The fingerprint-login hook also does not run the default fingerprint login flow. Both options should start their real login when chosen.

In `applyLoginType`'s switch, case 4 calls `otherWayView.init(host)`. That re-runs the view's setup and never reaches the Xiaomi flow. The Xiaomi flow lives in `OtherWayView.loginWithXiaomi`, which builds a `XiaomiLoginHandler` and starts it, but the method is private. I'll make it public and call it from case 4, the same way case 3 calls `startFacebookLogin`. The cleaner alternative would be an indirect path through the view's own item click handling, but a direct call is the smaller fix. `checkFingerLogin` casts the activity to `PhoneAccountActivity`, and that cast stays. I'll switch the call from `FingerLoginHelper.checkFingerLogin` to `launchFingerLoginDefault` so the hook actually launches the default fingerprint login. I still need to confirm that method exists on that helper with this signature.

Other places are moving finger checks off `FingerprintChecker`/`FingerSdkHelper` to the SDK's `FingerLoginHelper` at the same time. Because two classes now share that name, I'll check which `FingerLoginHelper` this file imports. A test should check that choosing type 4 creates a Xiaomi login handler, and that the finger hook starts a login.